The QR-code payment screens are meant to fetch a code when the screen resumes and to refetch it when the tab becomes visible again. They still hook into fragment callbacks that the sibling pay screens are moving away from. These screens also cannot show a short payment message, which the QR pay presenter's view now expects.

Right now AbsQrPayFragment overrides setUserVisible and onResumeData from Mvp2BaseFragment. It calls reloadQrCode when it becomes visible and requestQrCode on resume. AbsScannerPayFragment is switching to the standard setUserVisibleHint. That suggests those custom hooks are going away or are no longer reliable, although I still need to check the base classes. If the QR screen keeps the old overrides, it may stop refreshing at all. So I am moving it to setUserVisibleHint and onResume, keeping the same conditions: reload only when visible is true, and request on every resume. The sibling uses the same hook, so keeping in step with it is better than adding a new lifecycle path here.

There are two edge cases. First, setUserVisibleHint can fire before the view exists, so reloadQrCode has to tolerate that. Second, onResume also fires when the app returns from the background, which means another request. QrPayView declares showPayMessage, so I am adding a public implementation that shows a toast through ToastUtil. Tests should check that a visible hint of true reloads, false does nothing, resume requests the code, and the message shows as a toast.